In AdsThankuActivitytrue, the flag that tracks the no-internet dialog's connection result is called `adDismissed`. That name says nothing about connectivity and misleads anyone reading the onResume flow. It should be renamed to describe what it holds. Behaviour must not change, and the naming should match the other ad activities being cleaned up.

In onResume, when NetworkUtils.isNetworkConnected returns false and the flag is false, the activity builds a NoInternetDialog. It registers a connection callback that stores the result in the flag and calls onResume again when the result is true. The flag therefore records whether the dialog reported a restored connection. The name `adDismissed` suggests an ad lifecycle event, which is misleading. I'll rename it to `connected` in the field declaration, the guard check, the callback assignment and the re-entry check.

This is a pure rename, so the logic, the initial false value and the recursion into onResume stay exactly as they are. I'm doing the same rename in AdsExitActivitytrue and AdsSecStartActivitytrue, which share the pattern, so the three read consistently. No new test is needed beyond confirming the project compiles. Existing behaviour should be unchanged: the dialog shows while offline and the screen resumes once connectivity comes back.